In NewGameListLayout, the call that fetches the user's game history does an explicit cast to IUserInfoService on the result of mServiceManager.getService(IUserInfoService.class). The cast is redundant noise. Clean it up so the code reads plainly and behaves exactly as it does now.

When the list is not in recommendation mode, the code fetches the user's own game history via getMineGameHistoryCacheFirst with an OnGameHistoryCallback. The logic in this branch includes marking history items visually. It casts the result of mServiceManager.getService(IUserInfoService.class) to IUserInfoService before calling. If getService is declared generically, returning the type named by its class argument, the cast adds nothing and just clutters the line. I need to confirm that signature first, because if getService returns a plain Object or a base interface, dropping the cast would not compile.

The fix is only to drop the cast and leave the callback body alone, including onUISuccess and its logging. Behavior does not change: the same service instance is resolved and the same method is called. A null return from getService would still fail at the call, with or without the cast. The project compiling is the real check. A test would only need to confirm the history callback still fires.